When the app runs against the domain type 1 (UAT) environment, the custom list and gift bag requests still go to the fixed production http host, while the other UAT endpoints correctly point at the UAT server. Type 1 builds should send these requests to the UAT host as well, so those features can be tested there. All other domain types should keep their current behaviour.

Today `HOST_WAN` is a protected static field declared after the static block, together with the game-center constants. The static block picks `HOST_USER`, `BASE_URL` and `PAY_API` according to `domainType`, but it never touches `HOST_WAN`. So `CUSTOM_LIST` and `GIFT_BAG`, which are built on it, always use the hard-coded http host. Adding an assignment inside the type 1 branch is not enough on its own. Java runs static initializers in textual order, so a field initializer declared after the block would run later and overwrite whatever the block had set. For that reason I declare `HOST_WAN`, with its default, before the static block next to the other `USER_*` hosts, and only then assign the UAT value in the `domainType == 1` branch. I use the same UAT host and port that `HOST_USER` uses there.

The SIT branch and any other types leave `HOST_WAN` alone, so they keep the default. I still need to check that `CUSTOM_LIST`, `GIFT_BAG` and every other constant derived from `HOST_WAN` are declared after the static block. If any of them comes earlier, it would capture the default value before the block runs. Other classes that read `HOST_WAN` or copy it also need a look. A test should pin down two things: with domain type 1, `CUSTOM_LIST` and `GIFT_BAG` start with the UAT host, and with the other types they keep the default host.